The paragraph block decides whether to apply a text or link colour by checking the helper's result against a hard-coded zero. It should instead use the helper's own "no colour found" marker, so the decision matches what the helper actually means by "nothing set".

In the paragraph binding, `BlockTextColorHelper.getTextColor` and `getLinkColor` return an int. `setTextColor` and `setLinkTextColor` are called only when that int is not 0. The helper probably has a named constant, `COLOR_INT_NOT_FOUND`, for the case where the metadata carries no colour. Comparing against a bare 0 ties this caller to an assumed value. If the sentinel is not 0, "not found" would be applied as a real colour, and a genuine colour int of 0 would be skipped. If it is 0, the literal still hides the intent.

I'll compare both results against `BlockTextColorHelper.COLOR_INT_NOT_FOUND`. That keeps the helper as the single owner of what "absent" means, and it avoids adding a separate boolean lookup. The nearby comment speaks of a zero colour, so I need to check that it still matches the constant's meaning. Other block view holders that call these helpers probably compare against 0 as well and need a look. A test should bind metadata with no colour and check that neither setter runs, then bind an explicit colour and check that it is applied.